Many of our Compose lambdas start their composing branch by reading the static `androidx.compose.runtime.t_2.a` into a local `CompositionTracer` (named `localsMarker`, `chipMarker`, `textMarker`, `traceMarker` and so on) that nothing ever reads. The form lambda alone does this in several branches, including right before each header chip. These dead locals clutter code that is already hard to follow and raise unused-variable warnings. I want all of these unused reads gone from every composable, with rendering, skipping and recomposition left exactly as they are.

In `ComposeFormLambda`, every branch that composes (the email/code form, the header with its chips, the field-count label, and the two branches that start `startReplaceGroup(-1224400529)`) assigns `androidx.compose.runtime.t_2.a` to a local `CompositionTracer`. After that assignment, the local is never used. The same thing happens inside the two chip branches. The topology chip is guarded by `!isBlank(topologyNameState.getValue())` and the rule-count chip by `appHeaderCount > 0`; each builds a `RoundedCornerShape` from `chipRadius` and then takes `chipMarker` before calling `n1_2.a`. The count label does it once more with `textMarker` before `labelStyle` is read. The owner name `t_2` is unclear to me, but the field's type is plainly a tracer, and none of these locals is ever passed anywhere.

The need is readability and warnings, not a bug. Each local is dead, and because several switch cases reuse the name `localsMarker`, it looks as though something depends on it when nothing does. The same pattern appears in the sibling composables: `LicenseStateLambda`, `ProfileStateLambda`, `VersionLabelLambda`, the `LazyItemContent` variants, `AppListContent`, `RuleFormContent`, `LoginScreenContent2`, `AlphaBoxContent`, `InfoCardContent2`, `PagerContentComposable`, `ProfileActionButtons` and `AldalinComposeShellComposable`. I want to handle them all together so that no half-cleaned copies are left behind, and I still need to search the rest of the project for further occurrences.

I considered a few other options. I could keep the reads and suppress the warning, or I could route the value into something like a tracing call so it has a use. Suppressing keeps the noise the cleanup is meant to remove. Adding a use would invent behavior that nobody asked for. Deleting the declaration outright is the smallest change that keeps every following statement the same. The `skipToGroupEnd` paths, the `shouldExecute` masks, the `startReplaceGroup` keys, the chip conditions and the 0.48-alpha label color all stay untouched.

The one subtle point is that reading a static field can trigger class initialization of `t_2`. Removing the read could delay that initialization, or drop it from these paths entirely. I still need to check what `t_2`'s static initializer does. My guess is that the runtime initializes it anyway, or that it has no side effects these lambdas depend on, but I don't want to assume that. Beyond that, each local is a plain assignment with no call attached, so removing it cannot change argument evaluation order. The `chipShape` and `labelStyle` lines around the removed reads keep their order as well. Variable scoping stays valid too: the remaining locals in each case (`onEmailChanged`, `busyState`, `modifier`, `value`, `activity`) don't depend on the deleted names.

Nothing else needs to change alongside this. No signature, field or captured value is involved, and the comments next to the removed lines describe the surrounding logic rather than the markers, so they stay. Once the cleanup is done, the `CompositionTracer` import, or its fully qualified uses, may have no remaining references in some of these files. That is worth a quick check, but it doesn't affect behavior.

For tests, I want the existing Compose UI tests, or a screenshot comparison of the form, header and list screens, to show identical output. The topology chip should appear only for a non-blank name, the count chip only for a count above zero, and the label should have the same text and style. Recomposition and skipping behavior should stay the same, which a recomposition-count check on these lambdas can confirm. A clean build with unused-variable warnings turned on should then show none from these sites.